Unique fields added by the mixins do not share one naming prefix. This one uses `thaumicenergistics$`, another uses `thaumicenergistics_ce$`, and others already use `tce$`. A comment here also hedges with "presumably" about behaviour that is known. The wanted outcome is one consistent prefix across the mixins and comments that state plainly what the code does, so the code is easier to read and search.

This screen mixin keeps a nullable Boolean, `thaumicenergistics$lastVisibility`. Null means the first frame always refreshes. After that it returns early unless `EssentiaVisibility.allowed` flips. When the repo is paused, it calls `setPaused(false)` to force a rebuild and then restores the paused state. Otherwise it calls `updateView`. The logic is fine. The problem is the field name, because other mixins already use `tce$` for their @Unique members and the server-side terminal mixin uses yet another spelling. A single short prefix still keeps the fields from clashing with fields on the target class, and it makes every injected field easy to grep. I'll rename the field and leave its type and null-as-unchecked meaning as they are.

The comment above the unpause step says the rebuild happens "presumably" through setPaused. The code relies on exactly that, so I'll drop the hedge. There is no behavioural change, so there is nothing new to test. A compile check and a look in-game are enough: toggle essentia visibility with the repo paused and unpaused, and check that the view still refreshes on the first frame and on each flip.